The form element views call the shared header composable with inconsistent argument names, and some still call an older drawing helper. This likely leaves ParagraphView, and possibly sibling views, out of step with the header's current signature. ParagraphView's HTML styling call also needs to match the current helper. Every element view should render its header and content through one consistent API.

In ParagraphView, updateUI builds the header with DynamicFormElementHeaderView and passes context, element, titleLabelColor, titleLabelBackgroundColor and onShowDetailedInstructions. Sibling views use other names: LinkView passes instructionsCallback, and InputImageView and VideoPlayerView still call drawFormElement. The header API has probably settled on activity, dynamicFormElement, textColor, backgroundColor and onDetailedInstructionClick. I will switch ParagraphView to those names and bring the other views in line too. The values passed stay the same: the parent fragment's activity, the element, the title colours, and a lambda that calls presentDetailedInstructions. Only the labels change.

The HTML is currently built with content.styledHtmlString(backgroundColor, false). I plan to call styledHtmlString(content, false) instead, which no longer passes the container's background colour. I still need to check where that colour now comes from, and the comment about blending with the surrounding view may need rewording. Other views have related drift that I will fix alongside: MultiSelectionView's divider argument, copying its values into a fresh ArrayList, and VideoPlayerView's disabled property. A test should confirm that ParagraphView still renders the header and that tapping the instructions opens the detailed instructions. It should also check that the styled HTML loads with JavaScript enabled.